Language-code lookups in request code are scattered across several different helpers: LanguageHelper in `utils`, LanguageHelper in `app.ui.util`, and LanguageUtils. The text-to-pay click listener still goes through its own `utils.LanguageHelper`. Every request should get its "LanguageCode" from one shared source, so the value stays consistent across screens and the duplicate helpers can be retired.

Right now TextToPayClickListener2 imports `utils.LanguageHelper` and calls `LanguageHelper.getLanguageCode()` in two places. The first is the resend-verification-text request, which posts to ResendVerificationText. The second is the request built from the text-to-pay profile id. Other screens use `app.ui.util.LanguageHelper` or `LanguageUtils` for the same value. That means the language sent to the billing API depends on which helper a given file happens to import, and that is fragile. The rest of this consolidation moves callers to `AppUtils2.getLanguageCode()`. `AppUtils2` already sits in `app.ui.util` and FaqFragment already imports it, so I do the same here. The import swap and both call sites change together, and the surrounding map keys and values stay as they are.

Since only the source changes, `AppUtils2.getLanguageCode()` should probably return what `utils.LanguageHelper` returned, including its default when no language has been chosen. That is the main thing to check before I drop the import. I still need to look for other users of `utils.LanguageHelper` before the class can go away. A test should check that both text-to-pay requests send the same "LanguageCode" value as before, for each supported language and for the default.